The car detail test taps the store's live card in the recommended cars too early. The card's row can be off screen, or can shift when late answers above it arrive. The test should find the card the way a finger would: on screen, with the rows settled, and only then check that it opens the live room.

Right now scrolledTo(detail, id) only looks up a view by resource id with detail.findViewById. It waits for the page frame, and if the view is null, hidden or has zero height, it scrolls car_detail_recycler further down while the page can still scroll. The live card in the recommended list has no unique id. It is an adapter row, so the test grabs it directly through row(page, live). That bypasses the waiting and scrolling, and it races with late answers that insert rows above the card.

I'll keep the id version as a thin wrapper. The wait-and-scroll loop will move into an overload that takes a Supplier<View>, which returns null while the view isn't laid out. That way the same loop serves both cases, and I don't copy it. The test will compute the card's adapter position as its index in getData() plus getHeaderLayoutCount(), and pass findViewByPosition(at) as the supplier. One thing still needs a look: if a late answer arrives after the index is computed and shifts the card, the lookup may hit the wrong row. The test should pin down that the card it finds opens LivePlayActivity.